The delete-account flow in UserActivity calls the HTTP and lifecycle libraries through short, unclear identifiers: o.r, v, c, j, a, f_2 and d_2. Nobody can tell what request is sent or how it is bound to the activity. Other screens are moving to the libraries' descriptive public API. This one should match them so the code is readable and consistent, with no change in behaviour.

Today delAccount shows the loading dialog and builds a form POST with o.r("api/delAccount"). It attaches username, appid and password through v, maps the response with c(AdConfigModel), and binds it to the activity with j(f_2.c(this)). It casts the result to rxlife's d_2 and subscribes with a. Other activities are moving to the same calls under readable names: RxHttp.postForm, add, asClass, to(RxLife.c(this)), ObservableLife and subscribe. I'll rewrite this method and its imports the same way: RxHttp and RxLife replace o and f_2.

I'll keep the shape exactly as it is, a cast followed by subscribe with success and error lambdas. Restructuring it isn't needed and would risk changing behaviour. The same parameter names, values and endpoint are sent. The code == 200 check and the dismissLoadingDialog call inside the callback stay the same, so only names move. I should confirm that postForm really yields a form request, as r did, and that the ObservableLife cast still holds for what to(RxLife.c(this)) returns. Any other callers of the old names in this module still need a look. A test should confirm the request carries the three fields and that the dialog is dismissed on both success and error.